Two IntentActivityTest classes, one for the activities package and one for app launch, each open the job detail screen from a routed link in the same way. Each sets up Picasso, waits for the posting to load, then reads the title and company. The duplicated steps make the tests noisy and easy to let drift apart. The shared test helpers should offer this "open the detail and report what it shows" step once.

At present each IntentActivityTest registers the PicassoProvider content provider, opens JobDetailActivity through SearchScreens.open with the intent the router started, and polls with waitFor until jobTitle is non-empty. It then maps jobTitle and companyName to strings and compares them to "Barista" and "Bluebird Coffee". Each file needs its own imports of TextView, PicassoProvider, R and waitFor for this. SearchScreens already owns open and closeScreens, and both tests call closeScreens in their finally blocks. The natural home is a function there that takes the intent and returns the shown title and company as a list.

Returning the strings, not asserting inside the helper, keeps the expected values in each test where a reader sees them. Opening through open matters so the screen gets registered for closeScreens. SearchScreens then needs JobDetailActivity imported. It probably also needs TextView, R, waitFor and PicassoProvider, unless some of those are already imported there, which I still need to check. Both callers then shrink to a single assertEquals and drop their now-unused imports. The existing assertions already pin the behaviour.